The field in PrintShopNotification that holds the NotificationIntentFactory is called `callback`. That generic name hides what the object is and why tag 6696981 needs it. The field should be named after the factory it holds, so the class reads clearly and is easier to maintain.

PrintShopNotification receives a NotificationIntentFactory in its constructor and keeps it in a private final field named `callback`. The Javadoc on the field already says it supplies the content for tag 6696981 through applyContent, and only customize uses it. In the switch, the 6696981 case calls applyContent with the Bundle taken from contentInfo[1] and a trailing null. The name `callback` suggests a listener or a one-shot hook, not a factory. It also doesn't match the constructor parameter, which is named notificationIntentFactory.

I'll rename the field to match the parameter and its type, and update the constructor assignment and the one call site in the 6696981 case. Nothing else changes: the arguments, the cast of contentInfo[1] to Bundle, the trailing null and the Javadoc all stay as they are. The field is private, so no other class can depend on the old name. A search within the file for `callback` should confirm nothing else still uses it. Behaviour stays the same, so the existing tests for tag 6696981 are enough, checking that applyContent still receives the notification, tag, contentText and Bundle.